Several activities still wrap findViewById calls in explicit casts (GdrToolbar, LinearLayout and others). The casts are redundant, because findViewById is generic and infers the type. They add clutter and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In ChartActivity, initViews casts findViewById(R.id.toolbar) to GdrToolbar before setting the title. onStatusBar casts findViewById(R.id.view) to LinearLayout before passing it to setStatusBarColor. Both casts are redundant, since the generic findViewById infers the target type from the declared local variable. Removing them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears across other activities. Where a result is only used for animate() or requestLayout(), plain View is enough, so the cast goes entirely. Then imports like LinearLayout may become unused and need removing.

I keep the declared local types rather than switching to var or View. The toolbar needs GdrToolbar's setTitleName. setStatusBarColor's parameter type I haven't checked, so keeping LinearLayout is the safe choice. No tests are needed beyond a clean compile and the activity still showing its title and status-bar colour.